Several methods in GoalPostJumpersCanvas still use placeholder locals such as i, i1, i2 and i6 for values that have clear meanings. These include the other team's index, the clock's minutes and seconds, the nearest-teammate search in updateAllPlayers, and a few ints that only ever hold 0 or 1 as on/off flags. This makes the team-switching, cheat, formation, celebration and score-drawing code hard to read and easy to get wrong. Rename these locals for what they hold, and use booleans where a value is only a flag. Game behaviour must stay exactly the same.

The same pattern comes up many times. A local gets 0, becomes 1 when a team index is 0, and then indexes playerInfo, playersByTeam, activePlayers or setFormation for the side that is not currentTeam, celebratingTeam or controlledPlayer[11]. It shows up in team selection, the cheat 6 handler, the possession switch, the goal celebration, the restart formation code and the full-time result. Every time it means "the other team", so I will call it opponent throughout. In the restart block the first local holds controlledPlayer[11], so it becomes team and the paired one becomes opponent. In the cheat block, i1 is only a copy of currentTeam, so I can drop it and pass currentTeam straight to winBall. That changes nothing, because currentTeam is not modified between the copy and the call.

In updateAllPlayers, the locals at the top feed the hoveredPlayer search. They hold the index of the nearest teammate in front of the carrier, its squared distance, the point one tile ahead of the carrier (controlledPlayer plus its direction vector), the facing components, and a flag for whether the carrier belongs to currentTeam. I will name them nearest, nearestDistance, aheadX and aheadY, and facingX and facingY. The flag i6 is only ever set to 1 and tested against 0, so it becomes the boolean carrierIsHuman. I will leave the inner i8, i9 and i10 as they are, because they are short-lived dot-product and distance temporaries. The -1 sentinel for nearest stays, since the last lines turn it into hoveredPlayer = null.

The two receiver-stepping loops in the computer passing code keep an int called upward that starts at 1 and is flipped with a ternary. It is a direction flag, so it should be a boolean that flips with !upward. The scan order does not change: step up until past 4, clamp to 4 and reverse, then step down until below 1 and clamp to 1. The mode 12 score screen has two "leading zero skipped" flags in the digit loops, and they become started and totalStarted. The positional ints i, i2 and i3 in that drawing code I will leave alone for now, because they are x and y cursors shared across branches and renaming them is a separate job.

The clock block at the end computes the time left from 368640 minus elapsed half ticks, then minutes and seconds from it. Calling these remaining, minutes and seconds makes the 6:00 countdown comment line up with the arithmetic. The outer int i earlier in that same method, in the half-time branch, is also "opponent". I have to check that renaming it does not clash with the new remaining local. They are in different scopes, the else block and the method body after it, so that is fine.

A rename like this is only worth doing if it is strictly behaviour-preserving. So I need to check a few things. No renamed name shadows a field; there could be a field called opponent or team without the compiler complaining, which I will check. Every use inside each block is renamed consistently. And the int-to-boolean switches keep the same truth values. Nothing outside these methods refers to the locals, so no other files need changes.

For testing, the existing behaviour is what I need to pin down. Team selection must still give the opponent a different random team. Cheat 6 must still hand the ball to the human side and put the other side in state 5 for 512 ticks. hoveredPlayer must still pick the same nearest forward teammate. Pass receivers must skip frozenPlayer the same way. Score digits must draw without leading zeros. The clock must read 03:00 at the break.